Each time filters are applied to the transactions list, a new paging collector starts, but the earlier ones keep running. Stale pagers then keep loading and pushing old results alongside the new ones. Applying a filter should replace the previous pager, not accumulate more.

Right now the filter-apply method in TransactionsListViewModel calls viewModelScope.launch every time. Inside it builds getPager().flow, caches it with cachedIn(this) and collects it. The cache is tied to that launched coroutine, but nothing ever ends that coroutine before viewModelScope itself is cancelled. So every filter change leaves an older collector alive. Each one probably keeps its own cached paging data and can still emit into the UI state, and they pile up over the screen's lifetime.

I'll keep a reference to the launched job, next to searchJob, and cancel it before starting a new one. Because the cache is scoped to that job, cancelling it also releases the old cache. That is cleaner than moving cachedIn to viewModelScope, which would keep every old flow cached. When the argument is null, the current filter stays and a new pager still starts, so that path must cancel the old job too. The same pattern appears in the sibling view models and should get the same fix. A test should apply filters twice and check that only the latest pager's data reaches the collected state.